CtrlScrollMenu works out whether it is a vertical or horizontal menu in three places: when it aligns its buttons, when it measures its total length, and when it handles a touch. Each place repeats the same test on the row count. Any change to how orientation is decided has to be made in all three, and they can drift apart. The orientation should be decided in one place, with behaviour staying exactly as it is.

alignButton, length and point each declare a local bVertical set to rows > 1. They use it to pick y and h or x and w: for stacking buttons from the scroll offset, for summing button sizes, and for choosing the drag axis and the scroll clamp. The test is duplicated, and the name bVertical implies the menu was built with a vertical flag, yet that intent is stated nowhere. I will move the test into a small package-private method, vertical(), that returns rows > 1. Its doc comment ties it to the bVertical construction choice, and every call site will use it. A stored boolean field is the other option, but it could disagree with rows if rows ever changes. Computing it on demand keeps one source of truth, and the cost is trivial.

Behaviour must not change. Rows equal to 1 still means horizontal, and anything greater than 1 means vertical. In point, the drag position and the clamp bound (max of 0 and length minus h or w) still use the same axis. A test should cover a menu with rows at 1 and one with rows above 1. It should check the button positions after alignButton, the value length() returns, and that dragging in point keeps scroll within minus max and 0 along the correct axis.